Dart calls into the native side sometimes get no answer and wait forever. Deleting a file never replies, even when the delete works or the file is already gone. Pressing back on the map screen also leaves Dart waiting, because that cancel carries no data. Both calls should always answer Dart. A route with only one point should still export to a file and return it.

Today the `deleteFile` branch in `MainActivity` deletes the file if it exists and prints the outcome, but never calls `result`. The existing test even asserts "no reply". In the cancel branch of `onActivityResult`, the "User pressed back button and want to discard the exercise" success is wrapped in `intent?.let`. Back on `MapsActivity` finishes without a data intent, so Dart gets nothing there. I'll drop the null guard and answer the cancel every time, keeping the null log.

For `deleteFile` I could return the `deleted` flag, but that would be false for a missing path, and the caller only cares that nothing is left. So I'll answer `!file.exists()` after the attempt. That gives true both for a fresh delete and for a repeat call on a path that is already gone.

The channel tests should check both cases. They assert "success true" after the first delete, then reset `reply` so the second answer really comes from the second call, and they confirm the directory listing is unchanged. For back, a test builds `MapsActivity` from the started intent, presses back, feeds the map's result code and intent into `receiveResult`, and expects the discard message. I'll also pin down that a one-point route exported from the map finishes the activity with a non-empty result file. Whether the export path in `MapsActivity` needs work for a single point still needs a look.